The notification centre can't be opened as things stand: neither its fragment nor its view model is given a source of notifications, and the app graph has no provider for the notification repository. The centre should load the user's notifications from the app's notification API so the screen works.

ServiceFactory already builds each screen's collaborators from the Retrofit services through its private api(Class) helper; searchRepository, for example, wraps SearchApi. Nothing in it hands out a NotificationRepository, and AppGraph has no provider for one either. So the notification centre's fragment injection and its view model have nothing to ask for. TourenNotificationApi is the app's notification service, and I'm treating it as a NotificationRepository, so the simplest answer is a notificationRepository() method on ServiceFactory that returns api(TourenNotificationApi.class) directly. A hand-written adapter or a new graph provider would only duplicate what the factory already does.

That only compiles if TourenNotificationApi really implements NotificationRepository, which I still need to check. It also needs the matching wiring elsewhere. MainFragmentComponent's inject(NotificationCenterFragment) should set the fragment's repository. ScreenViewModelComponent should register the notification view model, which takes the repository. A test should confirm that the view model loads page 1 through the repository, and that tapping an unread notification marks it read and then dismisses the popup.